The keyboard-dismissal helper still sits in the old `com.obletix.help.GraphicHelper` grab-bag, and the color dialog calls it from there. Utility code is being regrouped into clearer, purpose-named homes. The color dialog should follow the new layout so that the old helper can eventually go away, while keyboard behaviour stays exactly as it is.

In ColorDialog, the hex input's editor listener handles a hardware Enter or the IME Done action. It also has a focus-change listener that acts when focus is lost. Both call GraphicHelper.closeSoftInput(activity, v) inside a try/catch that prints the stack trace. The keyboard helper now lives in app.util.UiHelper as hideKeyboard, with the same (activity, view) arguments. So here I only swap the import and the two call sites. The surrounding try/catch and the conditions stay untouched, and nothing beyond the helper swap should change.

The same swap is needed in BorderColorFragment, TextColorFragment, CaptionPresetActivity and CaptionPresetStorage. CaptionPresetStorage also moves its alertOk call to UiHelper.showMessageDialog. I probably should search for any remaining GraphicHelper references before deleting it. A manual check should confirm the keyboard still hides on Done/Enter and on focus loss in the color dialog.